Certificate path validation ignores the NameConstraints extension on CA certificates. A chain whose subject names or subject alternative names fall outside a CA's permitted subtrees, or inside its excluded subtrees, is accepted today. It should be rejected, as RFC 3280 requires.

To check name constraints, I need the subject alternative names and the distribution point names as one list type that the constraints check can take directly. So the general-name accessors will hand back the concrete X509GeneralNameList instead of the X509GeneralNameListQuery view. That includes the SAN extension's getNames and probably the IDP's getFullDistributionPointName. This file reads the CRL's issuing distribution point through getFullDistributionPointName and holds the result as an X509GeneralNameListQuery. It then pulls out the URI names (type 6) as X509GeneralName entries. Once the accessor's return type changes, that declaration has to become X509GeneralNameList and gain the matching import. The URI filtering that follows stays as it is. I am changing only the declared type, not how the list is queried. Other callers of these accessors probably need the same one-word fix, and I still need to find them.

A test should confirm that a CRL with an IDP full name still yields the URI reference in the OCSP extension. For the new check, tests should cover permitted and excluded subtrees for both the subject DN and the alternative names. A certificate with no SAN must be checked with a null list. Self-issued intermediates below a constraining CA are skipped, but the end-entity certificate at index 0 is always checked. The trust anchor at the end of the chain never acts as a constraining certificate.